The SDK ad adapters override third-party callbacks with meaningless parameter names like i, s, b, l, i1 and s1. That makes it hard to tell which value is the error code and which is the message when building LEError. The parameters should say what they carry, such as code, msg, type, width and height, with no change in behaviour.

Right now the anonymous listeners in ByteSplashAD take parameters named i, s and b. That covers onError, isSupportSplashClickEye, onAdClicked and onAdShow. The sibling adapters have the same problem, including the banner, reward and fullscreen video, Ks and Gdt splash classes. Readers have to check the SDK to know that onError passes a code and then a message, or that onRenderFail puts the message before the code. This is a readability problem. The risk is that someone swaps the arguments when building LEError. I'll rename the parameters to code/msg, type and support. I'm keeping the existing anonymous-class structure rather than pulling the listeners out into named classes, because a rename can't change behaviour and keeps the review small.

Parameter names aren't part of a Java override signature, so nothing outside the methods changes. Each use inside a method body does have to be updated, for example new LEError(code, msg). I need to keep the argument order exactly as it is now. The sibling adapters get the same treatment so the naming stays consistent. Since nothing observable changes, a compile plus the existing tests is enough. No new test should be needed beyond confirming onFailed still receives the same code and message.